The JS test screen is written against cryptic single-letter APIs such as q0.c() and agentWeb.q().a(...), and it overrides getAgentWebParent. It no longer matches the readable AgentWeb and path-utility APIs, or the web-activity base class, used in the rest of the app. The test screen should load the same local wawaji/index.html page and expose the NativeBridge object to it, written in readable code.

Right now JsTestActivity registers a NativeBridge under the name "NativeBridge" through agentWeb.q().a(...). It builds its URL from q0.c() plus "wawaji/index.html". It overrides getAgentWebParent, casting the rootView to a LinearLayout. The opaque names mean nobody can tell what path or holder is used, and the rest of the web code calls agentWeb.getJsInterfaceHolder().addJavaObject(...) directly. I'll express the same operations with those names: getJsInterfaceHolder().addJavaObject for the bridge, and PathUtils.getInternalAppFilesPath() for the directory. The call sites suggest that is what q0.c() returned, but I should confirm that the page really lives under the internal files path. Otherwise the page stops loading.

The override has to become getWebParent. That only compiles if BaseWebActivity declares that abstract method, so I'll check the base class and any other subclasses. The comment on getUrl should name the new call. The LinearLayout cast stays as it is. For a test, I'd open the screen and check that it loads the page from the internal files directory and that window.NativeBridge.toast, log, close and callBack reach native code.